The book-follow tip screen decides whether to show "关注成功" and close by asking the push helper about the book tip's text rather than about the device push setting. It should close only when push is actually on, consistent with the reworked push helper API used elsewhere.

Today the screen checks push in two places. One is when the user comes back from the settings guide with `subscribed` already set. The other is right after `SubscribeManager2.subscribeWithPush`. Both call `PushSwitchHelper.isPushEnabled` with `TipType.TYPE_BOOK.getTipContent()`. That passes a display string as if it were a key. The comments around these checks say the intent is the device push setting: with push on, show the toast and finish; with push off, keep the screen open. The push helper is being reworked in the same pass, and callers elsewhere move from `show` to `showTip`. So I'll switch both checks to the plain `isPushOpen()` query instead of keeping a per-tip lookup that carries the tip text around.

The branching stays the same. Only the condition changes, and both call sites must change together so the two paths agree. Any other callers of the old per-tip query probably need the same look. A test should cover both states. With push off, after subscribing or returning from settings, there is no toast and the activity stays open. With push on, "关注成功" shows and the activity finishes.